The exception types SolidBrush throws still come from the old com.aspose.barcode.internal.Exceptions package. The rest of the codebase is moving these types into com.aspose.barcode.internal.core. SolidBrush needs to follow, so it keeps compiling and throws the same ArgumentException type that callers elsewhere catch.

SolidBrush throws an ArgumentException in three places. The clone path and copy() throw when isDisposed() is true, with "Parameter is invalid.". dispose(boolean) throws when the brush is not mutable and disposing is true, with "This SolidBrush object can't be modified.". All three refer to com.aspose.barcode.internal.Exceptions.ArgumentException by its fully qualified name. The other files are being switched to import com.aspose.barcode.internal.core.ArgumentException. If this file keeps the old path, it either stops compiling once the old package goes away, or it throws a type that callers catching the core one will miss.

Because the references are fully qualified inline, the simplest consistent fix is to swap the package prefix in place and not add an import. The conditions, messages and release() flow stay exactly as they are. A test should check that copy() on a disposed brush, and dispose(true) on an immutable brush, throw the core ArgumentException with those same messages. It should also check that dispose(false) on an immutable brush still releases it without throwing.